The pastille transformation draws the image as a square that fills the whole canvas, with its edge pixels smeared outward, instead of a circle over the colored disc. It can also use a recycled source's config. Cached results should also differ per scale, not just per color.

Right now the transformation builds the output bitmap with source.getConfig(), but source may already have been recycled just before. squaredBitmap is the bitmap actually being drawn, so I take its config instead. The bigger problem is canvas.drawPaint(paint): with a CLAMP bitmap shader it covers the entire canvas, so outside the image the edge pixels repeat, and the colored circle drawn earlier gets painted over. Since the canvas is already translated, drawing a circle of radius r at (r, r) through the same shader clips the image to a disc sitting over the colored circle. I prefer this to adding a clip path, because the shader already maps the image and a single drawCircle is enough.

The key currently holds only color. That means two transformations with the same color and different scale share a cache entry in Picasso and return the wrong image. I append the scale, so Color.WHITE with 0.9 gives "pastille[-1,0.9]". A test should check that exact key string, that the pixels outside the circle keep the background color, and that calling it with a freshly squared source doesn't touch a recycled bitmap.